Parsing the year and month out of an album or photo tag is done through several different helpers, depending on the page: GalleryTags, CategoryUtils, albumtags, and extension-style calls. The Google Photo month albums page should use the same shared top-level tag helpers as the rest of the gallery. Then tag parsing behaves the same everywhere and lives in one place.

In GooglePhotoMonthAlbumsChildPage, onItemClick gets the year and month of the clicked album from GalleryTags.getYearFromTag and GalleryTags.getMonthFromTag. It returns early if either is null. It then builds the MonthTab list the same way from the month-type albums in adapter.data, dropping any album whose tag yields no year or month. Other pages reach the same idea through CategoryUtils, albumtags, or receiver-style calls like tag.getYearFromTag(). Those pages are moving to the top-level getYearFromTag and getMonthFromTag in com.zalrolix.gallerylib.util, and this page should follow.

The fix is to import the two util functions and swap the four GalleryTags calls for direct calls. The null handling stays as it is: the early return on a missing year or month, and the mapNotNull filter on tabs. The guard that needs a GooglePhotoFragment two levels up also stays. I should check that the util versions accept a nullable tag and return null for malformed tags the way GalleryTags did. If they parse differently, tabs could appear or vanish. A test should pin down that an album with a bad tag produces no navigation and no tab, and that valid tags give the same year/month pairs as before. Once no callers remain, GalleryTags may be removable, but that still needs a look.